When the server refuses a user-slots request or sends back an empty calendar reply, the caller hears nothing. It is left waiting with no blocks and no error. Every outcome of a slots request should reach the listener, either as loaded blocks or as an error. The tests also need a way to observe this.

The test helper Reply records callbacks for the web client's listener interfaces under their method names. It does not implement CalendarBlockListener, so a slots request cannot be handed a Reply. The CalendarResponseListener also has gaps. When the status is not success, it reports nothing. When the reply has a success status but no blocks, it says nothing either, and a JSON or parse failure is only logged. I'll route a failure status through NetUtils.handleErrorResponse, as other listeners probably do. The success-without-blocks case and the exception cases get onError(-1, …), with the exception message where there is one.

In Reply, I'll add CalendarBlockListener and record onBlocksLoaded under that name, taking the ArrayList of InstameetActivity.CalendarBlock. It gets two new imports. The test should pin down two things. First, requestUserSlots for an unknown meeting reaches onError with RequestCodes.MEETING_NOT_FOUND. Second, a bare success object fed to CalendarResponseListener reaches onError with -1.